The app's gRPC calls to the backend, including fetching and selecting numbers on the login screen, still go over unencrypted connections, so access tokens and phone numbers travel in the clear. Every client channel should use TLS, matching how the backend is meant to be reached.

Right now the number-list call and the select-number call in LoginActivity each build a channel with ManagedChannelBuilder.forAddress(AppConfig.serverHost, serverPortNumber).usePlaintext(). The headers attached through MetadataUtils.attachHeaders carry the session data, so they go out unencrypted. The same plaintext builder chain appears in VerifySms, LoginDetails, Recharge, TransferCredit, CheckRates, AllreadyLogin, SelectNumberActivity, LinphoneLauncherActivity and the BackendRule test helper. The fix has to cover all of them, or some calls will still use plaintext.

The duplication suggests moving channel creation into one shared factory. I'm keeping this change narrow instead: at each site I swap usePlaintext() for useTransportSecurity() and leave the stubs, metadata and error handling as they are. The server has to present a certificate the device trusts for AppConfig.serverHost on the configured port, otherwise every call fails at the handshake. I should check that the handshake error still reaches lastError or replyMessage. BackendRule now opens TLS to 127.0.0.1, so the embedded test server probably needs a certificate valid for that address. A test should confirm that sign-in and number selection still succeed over TLS against it.